The alternate-ID info panel for signal revisions has casts that do nothing: it casts to a type the value already has. They add noise and draw compiler or IDE warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the panel setup, revisePanel is assigned the result of casting controlWizardPanel to SignalRevisePanel. On the next line it is cast to SignalRevisePanel again just to reach dialog.pasteTargets. Since the field is used directly as that type there, it is probably declared as SignalRevisePanel, which would make the second cast redundant. I should check the declaration before dropping it. In the revise-loading code, getReferenceProperty("idcontext") is cast to TCComponent. The very next call, getReferenceProperty("suppl_context"), is assigned to a TCComponent with no cast, so the method already returns that type and the first cast adds nothing.

I'm only deleting the redundant casts. I keep the cast on the pasteTargets element to TCComponentItemRevision and the controlWizardPanel cast, because those narrow the type. The runtime behaviour is the same. A ClassCastException could only ever come from the casts that remain. Nothing else needs to change. A compile plus the existing flow of opening the panel on a pasted revision is enough to confirm it.